The layout-node emission blocks in our Compose UI classes, such as BarcodeItem, CardContent, SupplyDetailContent and BarcodeSectionLambda, hold the node factory and node setters in fields of an unclear helper class. BarcodeItem has t0.i_2.b as its constructor and t0.i_2.c through t0.i_2.f as its setters, and the locals are typed t0.n_2 and t0.h_2. Nobody reading these can tell what each field is or which of them sets the measure policy, the locals, the key hash or the modifier. Make these sites refer to Compose's own public node API, so the emission code reads as standard Compose and is easier to maintain.

In BarcodeItem the inner layout block follows the usual emit sequence. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier through W.a_2.d, calls startReusableNode, and then calls createNode(constructor) or useNode depending on getInserting. After that it applies the measure policy, the resolved composition locals, the composite key hash (only when inserting or when rememberedValue differs from hashCodeImpl) and the modifier. The constructor comes from t0.i_2.b and the four setters from t0.i_2.e, d, f and c, each typed as t0.h_2. The local variable names already say which is which: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The types and field names behind them say nothing.

I will replace each opaque reference with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, and I add the imports for ComposeUiNode, Function0 and Function2. I could keep the t0 types and only rename or comment them, but then the code would still depend on names that mean nothing. The public companion getters are what Compose's own Layout emission uses. The mapping matters: e is the measure policy, d the locals, f the key hash, c the modifier. I follow the existing variable names so no setter is swapped. The control flow stays the same, including the key-hash condition and the K.d_2.S and C.j_2.q call shapes. Those helpers now receive Function2 values, so their parameter types probably need a check to confirm they accept them.

The same edit is needed in CardContent (both blocks), SupplyDetailContent and BarcodeSectionLambda. Several of those also have a stray t0.j_2.c.getClass() call that becomes ComposeUiNode.Companion.getClass(). Other emission sites elsewhere in the project probably need the same treatment. A test should render these composables and check that on first composition and on recomposition the node gets the same measure policy, locals and modifier as before, and that the key hash is written only under the existing condition.